The state-rendering coroutine for the quotes screen is hard to read. Its constructor and methods use generic names like view, view2, textView, obj and obj2, so it is not obvious which argument becomes the loading, empty or error view, or what invoke and create receive. That makes it easy to pass the views in the wrong order, or to misread the visibility rules when changing them. The names should say what each value is, and the screen's behaviour must stay exactly the same. The quotes adapter, view holder and list model classes need the same cleanup.

QuotesStateUpdater already has well-named fields (loadingView, emptyView, errorView, activity), but the constructor fills them from parameters called view, view2, textView and quotesActivity. Nothing in the signature tells a caller that the first View is the loading view and the second is the empty view. Both are plain View, so swapping them would still compile and would quietly show the wrong view. invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj, which hides that these are the emitted QuotesState, the continuation and the resume result.

I'm renaming the parameters and locals to match their roles: loadingView, emptyView, errorView and activity in the constructor; state and continuation in invoke and create; result in invokeSuspend. I also rename the locals that hold each field before the null check, so view, view2 and textView become loadingView, emptyView and errorView. I could drop those locals and call the fields directly, but I'm keeping the existing shape, each Intrinsics.checkNotNull call and the order of statements. That way the change is purely about names and carries no risk of a behaviour shift.

Shadowing is the thing to watch. In the constructor, the parameters now share names with the fields, so every assignment has to keep the explicit this. prefix. In invokeSuspend, each local takes the field's name, so each is read from this. before it shadows the field. In create, the new instance still gets this.loadingView, this.emptyView, this.errorView and this.activity in the same order as the constructor parameters, and the renamed parameters make that match easy to check. invoke's second parameter becomes continuation; I don't see any field by that name in this class that it could clash with.

The same kind of cleanup goes into the neighbouring classes. QuotesAdapter gets onSelectionChanged, position, and descriptive names for the filtering lists in getSelectedItems. QuoteViewHolder gets adapter and quoteId. ChapterHeader and QuoteItem get title and chapterText. Callers pass arguments by position, so they should need no edits, but I'll probably still check the call site that builds QuotesStateUpdater to confirm it passes loading, empty and error in that order.

Nothing here is meant to change behaviour, so a test should pin down the visibility rules as they stand. The loading view is visible exactly when loading is true. The error view is visible exactly when error is non-null. The empty view is visible only when the list is empty, nothing is loading and error is null. Each emission should also go through a fresh instance created by create, so one state never overwrites another's state field.